The new share-screen tests build content URIs for saved videos through the app's file provider. When several Robolectric tests run in one JVM, each test gets a fresh external-storage folder, but the provider keeps the root paths it resolved for the first test. Later tests then fail to map their files to a URI. The shared test host setup should give every test a provider that resolves against that test's own storage.

AppHost.start() is the common setup that every test calls. It points the AppConfig URLs at the local app-list service, registers MediaStoreProvider with Robolectric, grants the storage permissions and sends the connectivity broadcast. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache, keyed by authority. That cache outlives a single test, and Robolectric gives each test a new external-storage directory. So the first test that calls getUriForFile fixes the roots, and a later test's file under a different directory probably does not match any cached root, which makes the call fail.

The test code cannot reach that cache through any public API. I will use ReflectionHelpers to replace the static field sCache with a new HashMap during start(), before anything resolves a URI. The field name is an internal detail of androidx, so a library upgrade that renames it would break this setup. I accept that trade-off. ShareAndCreationTest should confirm the fix: it builds a URI with the "fun.apps.audiovideomixer.provider" authority and compares it with the intents the share screen sends. It has to pass both alone and when run after other tests.